The rate-us screen code is hard to read because of misspelled and misleading names. The feedback submit button field is spelled "poitiveButton", and the method that reveals the feedback form is spelled "showFeedbacDialog". The star listener's rating parameter is an unhelpful "fl". A boolean called "valid" is true exactly when the feedback text is empty, which is the opposite of what its name says. These names should be corrected so the code reads as it behaves, with no change to what users see. A similar naming cleanup is wanted in the translation request code.

In RateUsActivity the star listener passes a rating as `fl`. When that rating is 4 or less, it calls `showFeedbacDialog`, which makes `editText` and `poitiveButton` visible. The submit click handler then computes `valid = editText.getText().toString().length == 0` and shows "Please explain the issue" when `valid` holds or the text is shorter than 10 characters. So `valid` is true for empty input, which reads backwards. None of this is a behavior bug. The problem is names that misspell or contradict what the code does.

My plan is a pure rename: `poitiveButton` becomes `positiveButton`, `showFeedbacDialog` becomes `showFeedbackDialog`, `fl` becomes `rating`, and `valid` becomes `empty`. I thought about dropping the redundant empty check, since a length of zero already satisfies `< 10`. I'm keeping the condition exactly as it is so the rename cannot change any outcome. Renaming the flag to match its meaning is the smallest honest fix. `showFeedbackDialog` is private and is called through `activity` inside the listener, so I update that call site too. I should also search the project for any other reference to the old names, for example in layouts or tests, though as a private method and a lateinit field they are probably only used here.

In SelectActivity the translate call stores its result in `req`, but the value is the response string, so it becomes `response`. I also inline the throwaway `parser` variable into `JSONParser().parse(response)`. The empty-string guard and the status check stay the same. A test should pin that ratings up to 4 still reveal the form, and that empty or sub-10-character text still produces the toast.